Calling the bare `response400()` or `response401()` on a Response does not produce a proper 400 or 401 reply. The client sees some other status code. These no-argument shortcuts should send the right status code, so callers can rely on them without supplying their own body bytes.

Today the no-argument `response401()` and `response400()` on Response both hand their default text to the generic `response(byte[])`. So the body reads "401 Authorization Required" or "400 Bad Request", but the status line is probably whatever the generic path sends, most likely a 200. The byte-array overloads `response401(byte[])` and `response400(byte[])` already exist right below them and presumably set the right status. The simplest fix is for each bare method to delegate to its own overload with the same default text. I don't want to duplicate the header logic.

To pin this down in the HTTP service test, I make the test server's `onRequest` route the paths "/400" and "/401" straight to the bare methods. Every other path still goes through StorageServlet. A new test then asserts that `get("/400")` and `get("/401")` return response codes 400 and 401. The existing storage tests stay untouched.